The ViewUtils7 helper exposes the same few view operations under many call-site-specific names. Visibility is set through setStatusViewVisibility, setLoaderVisibility, setButtonVisibility, setIconVisibility, setVisibilityOf and updateVisibility. Click listeners go through setButtonClickListener, setStatusClickListener and bindClick. Children are cleared with clearChildren or removeAllChildren, layout params are set with applyLayoutParams, and postOn is used for posting. Readers cannot tell whether these helpers differ, and new callers keep inventing names. The helpers should carry names that match the underlying Android view operations, so that each operation has one obvious name everywhere it is used.

Today this lambda-dispatch class calls ViewUtils7 through names that describe the caller rather than the operation. For StickerSetDetailStatusAssem it uses setStatusClickListener on the status view and setLoaderVisibility on the DualCircleLoader. invoke138 hides the StatusView with setStatusViewVisibility and the loader with setLoaderVisibility, both with 8. The ECTrendingFragment button gets setButtonClickListener. The product-label path clears fragment.getBottomContainer() with clearChildren. The sold-count TuxTextViews get their LinearLayout params through applyLayoutParams. Each of these is only a thin forward to a standard View or ViewGroup call. The parallel names suggest differences that the call sites give no sign of.

The fix I want is to name each helper after the Android method it performs: setVisibility, setOnClickListener, removeAllViews, setLayoutParams and post. I could keep the typed variants and document them, but that keeps the duplication, and it invites yet another name the next time someone needs to hide, say, a TuxIconView. Collapsing them into one name per operation fits the pattern the platform already uses. Kotlin and Java overload resolution, or a View-typed parameter, probably lets one setVisibility serve StatusView, DualCircleLoader, TuxIconView and the action buttons alike. I still need to check the ViewUtils7 signatures to confirm the parameter types are wide enough. If some variants are static-typed on specific classes, I merge them into a single View-accepting helper.

Behavior has to stay identical. The integer arguments stay exactly as they are, 8 for GONE and 0 for VISIBLE. The TargetListener instances and their ids (for example 18 for the trending button) pass through unchanged. The order of calls stays as it is: setVisibility(0) followed by setVisibilityAnimated, then the listener, then the hidden loader. One edge case is the nullable argument. Other callers pass a possibly-null TuxTextView, as in the SeaSkuPanelHeaderWidget promotion view, into the old updateVisibility. The unified setVisibility must keep whatever null handling that path had, so I need to look at it before merging. Similarly, whatever postOn does with the main handler has to be what post does.

This is a cross-cutting rename, so every caller across the project has to move together. AsS297S0100000_12, CapturedLambda9 and MultiCaseLambda3 use the same family of names: clearChildren, removeAllChildren, applyLayoutParams, updateVisibility, bindClick, setVisibilityOf, postOn, setButtonVisibility and setIconVisibility. They all need the same treatment. Afterward I grep for every old name to ensure none survives. Any old names that are dropped rather than kept as deprecated aliases will fail to compile if a caller is missed, which is a useful check.

For tests, a small unit test on ViewUtils7 should pin down the behavior. setVisibility applies the given value to a View and tolerates null if the old helper did. removeAllViews leaves a ViewGroup with zero children. setLayoutParams leaves the view reporting the same params object. setOnClickListener makes performClick invoke the listener. post runs the runnable on the handler. A compile of the whole module confirms that no caller still refers to a removed name.